The GraphQL model classes (GraphQLMediaQuestionOption and its siblings) won't compile. Their JSON deserialize and serialize methods call into Jackson parsing and generation, which can throw IOException, but the methods don't declare it. The models need to build cleanly so they can be used again, with their behaviour unchanged and any I/O failure reaching callers as it does today.

In GraphQLMediaQuestionOption, deserialize(JsonParser) hands the parser to GraphQLMediaQuestionOptionDeserializer.parse and binds the model to the parsed buffer. serialize(JsonGenerator, SerializerProvider) finds the flat buffer and position and passes them to GraphQLMediaQuestionOptionDeserializer.serialize. Both go through Jackson, whose parser and generator methods throw the checked IOException, so neither method compiles as written. The same gap appears in GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide and the other models, under method names such as readJson, writeJson, parseFrom and deserializeFromParser.

I'll add throws IOException to both methods and import java.io.IOException. One alternative is to catch the exception and rethrow it unchecked. That would hide real parse and write failures from callers, and Jackson's own serialize contract on JsonSerializable already declares IOException. So declaring it is the honest fix, and the method bodies stay exactly as they are. The interfaces these methods implement, FBJsonDeserializeSelf among them, probably need to declare IOException too, or the override won't compile. That still needs a look. A compile of the whole model set is the main check, plus a JSON round-trip test that confirms a malformed input still throws IOException.